Choosing Reset Module... for the NCC and pressing Reset in the Software Reset dialog should first save the helpdesk data file along with the terminal's files, then send the reset to the module. The dialog should then say "Reset successful. The module may take a few minutes to restart." and show where the file was saved. Today the save doesn't finish that way, so the reset flow can't be relied on. It needs a UI test that proves the whole path works end to end.

Right now, when HelpdeskSaver.run starts saving, it sets SAVING, sets the status text and calls dataModel.clearRegistrations() before notifying. That is probably not the right step. In LogArchiveExport, close2 just calls close(), which doesn't tell any listener the export is done. Since the logs are already at hand, the export can finish at once. So close2 should call notifyUpdate(), and the saver should call dataModel.close2(). That way the flow waiting on the saver actually hears that the archive is complete and can go on to the reset. I'd rather fix the completion signal where the export lives than have the saver poke at registrations. Clearing registrations drops the very listeners that are waiting. Other code that calls close2 or relies on close() still needs a look.

The test builds on softwareResetListsTheUnitsModules to get the NCC selected, then clicks Reset Module... and waits for the "Software Reset" window. It clicks Reset and polls the dialog's text areas on the event thread until the success message shows up. It takes the path from the line after "saved as:". It checks that SW_MANAGER_SOFT_RESET for instance 1 on the terminal's values at index 2 is 0. It also checks that the saved zip has a non-empty cfg-active.txt entry.

For cleanup, the saved file and its parent directory must be deleted even if an assertion fails, but only when a path was actually found. The dialog must be disposed on the event thread. The text-collecting helper should walk containers recursively, one text area per line, so the regex can pull out the path.